The portrait phone-operation bottom popup keeps its ping and packet-loss observers alive after the popup is dismissed. They are bound to the hosting YunPhoneControlActivity, so every time the dialog is opened they pile up and keep updating views of popups that are already gone until the activity dies. Those observers should stop when the popup closes, as the zoom observer already does.

Inside the YunPhoneControlActivity branch, PhoneOperationDialogPortrait registers three LiveData observers. timestampLiveData drives the wifi-signal icon and ping text, and scaleLiveData drives the packet-loss icon and text. Both pass the activity as their LifecycleOwner. zoomLiveData already passes `this`, the popup itself, and a comment points out the difference. With the activity as owner, each dialog instance leaves its observers registered until the activity is destroyed. Reopening the popup adds another pair, and the old ones keep calling GlideUtils.loadResource and SpanUtils on stale mBinding views. Switching both observers to `this` matches the zoom observer, so all three are released together with the popup. The alternative, removing the observers by hand on dismiss, would duplicate what the popup's lifecycle already provides.

The comment over the zoom observer has to be rewritten, because after this change all three share the popup's lifecycle. The `activity is YunPhoneControlActivity` guard stays, since the data still only comes from that host. I should check that the popup's lifecycle reaches DESTROYED on dismiss and is at least STARTED while shown. If it stays below STARTED while visible, nothing would be delivered. A test should show that after a dismiss and reopen, only one active observer per LiveData remains, and that updates still reach the visible popup.